There are several CardTag classes, living in separate packages such as tag and model, so sample data and tag-row code may build tags from different types. I want one tag model that every caller shares, with its label field named text, and the object cell sample tags updated to match.

Right now the object cell sample data imports CardTag from the tag package and builds its three shared tags with a title argument plus a TagColor. The tag-row composable imports its CardTag from model instead, and other callers use tag.CardTag too. So the same concept has two definitions that drift apart. I'll move to a single data class in the tags package with text, a tagColor that defaults to GREY, and an optional (content, background) colour pair that falls back to the palette of tagColor when left unspecified. The secondary constructor taking colors first keeps explicit-colour call sites short.

In this file the work is just the import and renaming title to text in the three listOfTags entries. Every other importer of tag.CardTag or model.CardTag has to switch as well, and any remaining title use will fail to compile, which makes the migration easy to check. A test should confirm that a tag with unspecified colours renders in its tagColor palette and that explicit colours win.